The VIP screens read display metrics and dimension sizes through an app-level resource helper (getResourceHelper(), appResources(), and its baseResources) rather than the activity's own resources. The redeem and subscription screens should size paddings, margins, the submit button and the scan-line effect from the activity's resources, so all values match the context the views are inflated and drawn in.

In RedeemVipActivity, the inset radius takes its density from getResourceHelper().displayMetrics. The scan-line divider width comes from getResourceHelper().baseResources.getDimensionPixelSize. VipActivity does the same through appResources(). That covers the back-button margin, screen width and density for the header math, the plural strings, the list item offset, the submit height and the scan width. These helpers may hand back a different Resources object than the activity's configuration-aware one. If so, density, width or dimension values could differ from what the views are laid out with. So I'm switching every call site to the activity's resources property. Wrapping or fixing the helper would also work, but it would keep a second source of truth, and the helper may be needed elsewhere.

Both activities need the change, or the screens could compute sizes differently. I still need to check whether other callers of getResourceHelper() or appResources() remain and whether the helpers can then be removed. A test should confirm that the padding, margin and scan-line sizes come out right in the activity's configuration. A good case is a non-default density or a display-size override. It should also confirm that free-trial plurals resolve correctly for one day and for several days.